The voice settings holder still uses helper types and write calls that do not match the Compose runtime and Kotlin standard library the app builds against. Settings are written through an `updateState(null, value)` call, and the current playback is tracked with a custom `StateLock`. I want the holder to use the standard `MutableState` API and a standard collection for the active playback, with no change in behavior. Settings must still load from "voice_prefs". Turning read-replies off or muting must still stop whatever is playing, and that stop must still happen outside the lock.

The holder keeps each setting in a `MutableState`. `init` reads the stored values from `SharedPreferences` and writes the read-replies flag, the muted flag and the speed with `updateState(null, value)`. The system voice and its label are already written with `setValue`, so the file mixes two write styles for the same kind of state. `activePlayback` is a `StateLock`. The read-replies setter and the mute setter both synchronize on it, read `lock.current()` inside the block, cast the result to `VoicePlayback`, and call `stop()` after leaving the block.

The cause is that `StateLock` and the two-argument `updateState` are not the library APIs. The androidx `MutableState` has `setValue`. Sibling classes such as `ForwardingHandler`, `PrefToggleAction`, `StopAgentJob` and `CameraCaptureAction` need the same conversion. The aim is for everything to compile against the real `MutableState`, which I will import explicitly. Each `updateState(null, x)` becomes `setValue(x)`. The null first argument carried nothing, so the writes behave the same.

For `activePlayback` I need a single object that can serve as a monitor and can report the current playback, or null when nothing is playing. Kotlin's `ArrayDeque` does both. `firstOrNull()` gives the head, or null when the deque is empty, which keeps the existing null check before `stop()`. I could wrap the playback in an `AtomicReference` or keep a bespoke holder. But the code that registers and removes playbacks probably treats this as a queue, and a standard deque with `synchronized` keeps the locking pattern as it is. The pattern still matters: the lookup happens under the lock and `stop()` runs after the lock is released. That way `stop()` never runs while the monitor is held, so any callback that touches `activePlayback` cannot deadlock or re-enter.

Edge cases are few. An empty deque yields null and nothing is stopped. The cast to `VoicePlayback` assumes only playbacks are ever queued, so I still need to check every producer that adds to `activePlayback`. Those producers also have to take the same monitor and use the deque's add and remove methods in place of whatever `StateLock` offered. Other call sites of `updateState` across the project need the same `setValue` rewrite. The sibling renames from `ChatViewModel2` to `ChatViewModel` and from `MutableState2` and `ContextState` to the library types have to land together so the module builds.

A test should check that `init` loads the stored read-replies, mute, speed, voice and label values into their states. Turning read-replies off, and turning mute on, should each call `stop()` on the playback at the head of `activePlayback`. Both should do nothing when the deque is empty. Unmuting should not start any playback.